The address screens pass results from their background threads to their Handlers using bare integer message codes such as 3039 through 3046. The numbers are spread across several classes and appear in comments as well. That makes the code hard to read and easy to break if two codes collide or a sender and its receiver drift apart. Each message should be referred to by a descriptive shared name so that its meaning is clear wherever it is sent or handled.

In this edit-address InitActivity, a background thread calls UpdateRecevingAddress with the ADDRESS_ID taken from m_address, then sends message 3046. The handler's case 3046 checks whether updateaddressresult equals "success". If it does and updateaddress is non-null, it calls InitAddressInfo. The class doc and an inline comment also cite "3046". The literal has to match in two places in this file, and the same pattern repeats across the add, update and main address classes with codes 3039 to 3046. Nothing but memory ties a number to its meaning.

I am replacing the literal with a named constant that I reference through ConstDefault.HandlerMessage, so I import ConstDefault. The name, UpdateAddress_UpdateRecevingAddress, follows the label already used in the log strings elsewhere, such as "-----UpdateAddress_UpdateAddress-----". A Java switch case needs a compile-time constant, so the value must be a static final int, not something computed at runtime. It should probably keep the old number so that behaviour stays identical. The comments that mention 3046 need updating to use the name. The sibling classes change in the same way. A check worth pinning down is that every constant in HandlerMessage is distinct, since any collision would route a message to the wrong case.